The date picker fields in FormFieldsKt store the remembered picker state in a local typed as the unclear name `bk0`. That hides what the value is and makes the picker code hard to read and maintain. The local should carry a meaningful date picker state type instead.

Two composables in FormFieldsKt build a picker state with DatePickerKt.p. One passes `date.toEpochDay() * 86400000L`, which is UTC midnight for that day. The other passes `initialMillis`, which can be null. Both keep the result in a local typed `bk0`. That name says nothing about the value, so anyone reading the code has to chase the type to learn it is the date picker's state. The nearby toggles, DatePickerToggle and PickerDialogToggle, already have readable names.

I want to declare both locals as DatePickerState. This only works if DatePickerKt.p returns that type, so I still need to check that the state class carries that name and that p's signature and other call sites agree. It is a type change only: the millisecond arithmetic, the nullable initial value and the remember/toggle logic stay as they are. A compile check is the main test. If picker tests exist, they should still confirm that the initial selection is midnight UTC for the given date, or no selection when the value is null.